The contact-message dialog calls ButterKnife and RxJava through short, unclear method names (`a`, `b`) that hide what each call does. The code should use the libraries' real, readable API names. Then binding and thread switching can be understood and maintained, matching the rest of the codebase.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)`. The send path chains `.b(computation())`, `.a(ui())`, `.b(new ListingContactMessageObserver(model))` onto `sendListingContactMessage`. Those names say nothing. `b` stands for two different operations, so a reader has to infer from the arguments that the first is subscribe-on, the second is observe-on and the last subscribes the observer. The same pattern runs through other fragments, providers and presenters, along with EventBus and `Observable` type names. So the fix is a consistent rename to `bind`, `subscribeOn`, `observeOn` and `subscribeWith`, not local wrappers or comments.

Order matters. The bind call must still run before `mToolbar` and the other fields are touched. Work must still run on computation with delivery on ui, because the observer touches views and the busy dialog. Whether this file's `@BindView` annotations need resource ids like the other dialog still needs a look. A test should confirm the fields are non-null after creation and that the observer gets its callbacks on the ui scheduler.